The view lookups in the store list row holder, the store item view and the find-store activity lean on inferred types and the platform's nullability. A missing view can surface as a vague failure much later. We want each lookup explicitly typed and checked non-null when the view is bound.

In StoreItemRecyclerViewHolder, clickView, nameView, addressView, distanceView and priceView are initialized from itemView.findViewById with the type argument inferred from the declared property type. The result is probably treated as a platform type. If an id is missing from the inflated layout, the null can slip into a non-null property and blow up later, far from the cause. Nullness annotations on the lookup may also be tightening, and then the implicit assignment stops compiling.

I'll give each call an explicit type argument (View or TextView) and assert non-null with !!. A wrong layout then fails at holder construction, before the init block runs. I'll apply the same pattern to StoreItemViewImpl and to bindViews in ChicosFindStoreActivity, and the rest of the project still needs a look for similar lookups. A test should inflate the row layout, build the holder without an exception, and check that a layout missing one of these ids fails at construction.